The settings screen does not compile against the current state of the project. It still checks camera and storage permissions through a local PermissionChecker helper, even though the rest of the app is moving to the standard AndroidX permission check. It also reads three fields on JsGuideV under names that no longer match the shared state class: the install count, the per-city text shown under the map preference, and the POI-label toggle. The settings screen should build again and keep its current behaviour. Permission status, the version summary, the city map summary and the POI label preference should all work as before.

The settings activity holds two small permission helpers, hasCameraPermission and hasStoragePermission. Each compares the result of PermissionChecker.checkPermission against PackageManager.PERMISSION_GRANTED. The activity also builds the app_version summary from JsGuideV fields and sets the particular_maps summary from a city array indexed by JsGuideV.cityIndex. When the map_poi_label checkbox changes, it writes a boolean onto JsGuideV. The companion screens (CameraActivity, MapActivityF, TitlesFragment) are being moved off their own per-package permission helpers onto ContextCompat.checkSelfPermission. Their JsGuideV references are also being moved to the field names the shared state class now uses. This activity has to follow the same path or it will no longer build.

For permissions, I'll use ContextCompat.checkSelfPermission from androidx.core.content. I'm choosing it over keeping or fixing the permissions.PermissionChecker import because that is where the other screens are converging. The comparison with PERMISSION_GRANTED stays the same, so both helpers still return a plain boolean and their callers don't change. Any runtime request flow elsewhere in the activity is left alone.

For the fields, I'm renaming noInstall to noInstallCount, cityNames to cityDescriptions, and poiLabelsEnabled to mapPoiLabel. None of the other screens shown uses these three names, so I can't go by the names they are adopting. I still need to confirm each one on JsGuideV and check its type: noInstallCount should concatenate into the summary the same way, cityDescriptions must be a String array indexed by cityIndex, and mapPoiLabel must be a boolean. cityDescriptions should also have the same length as the old array, or the particular_maps summary could go out of bounds. The summary layout itself stays the same: level text, newline, then version with "(i", ") - c", " - d" and the support line. It's also worth checking whether the map code reads mapPoiLabel, so that the toggle still reaches the renderer.

Once this file is converted, any leftover references to the old permission helper packages elsewhere should be looked for. If nothing uses them any more, they can go. For testing, I want three things pinned down. The permission helpers should return true only when the permission is granted, on both camera and storage. The app_version summary should show the install count inside the "(i…)" part. Toggling map_poi_label should set JsGuideV.mapPoiLabel to the checkbox state in both directions.